In the menu action processor, the local variable that holds the menu item's classified action type is named `noCurrent`. The name says nothing about what it holds, and it is misleading next to the comments that describe it as the menu's type. Readers have to trace every branch to learn that it is the single type bit that the rights mask filters and that the refusal event reports. I want that variable renamed so it plainly describes the action type. Nothing else should change: classification, rights filtering and the event payload must behave exactly as they do now.

The method first classifies a menu element into one type constant. A menu with child elements is `TYPE_SUBMENU`. A missing url, or one that does not split on `|` into exactly two parts, is `TYPE_NONE`. Otherwise the protocol prefix decides the type: web, app, html (which also looks at the update state from `CBMenuManager.getUpdateParams`), native, or `TYPE_NEWACTION` for anything else. That value is ANDed with `itemRights` into `granted`, and the switch dispatches on `granted`. In the refusal branch the code raises `EVENT_MENUACTION` through `CBMessageCenter.riseFrameworkEvent`, passing the original unmasked type, as the comment says.

The trouble is only the name. `noCurrent` reads like "no current item" or a negated flag, when in fact it is always assigned a real type constant on every path. The comments above the block, and the one about reporting "the original type, not the masked one", already talk about a type. The identifier should match so that the `itemRights & …` line and the event call read correctly without cross-referencing.

I'll rename it to `actionType` throughout this method: the declaration, every assignment in the classification tree, the mask expression, and the argument to the framework event. I'm not introducing a separate enum or restructuring the if/else chain into a lookup. That would be a behavioural refactor with its own risks, and the goal here is strictly readability with zero semantic change. The variable is local, so nothing outside the method is affected. I still need to confirm that no other local or field in this enum is already called `actionType`, so the rename doesn't shadow or collide with anything.

While reading the html branch I notice that `"i"` is tested in the first condition alongside `"r"` and `"f"`. That means the following `"i"` check for `TYPE_BUSINESSUPDATING` can never be reached. It is a separate defect and worth its own look and fix. I'm keeping it out of this rename so the change stays purely mechanical and easy to review.

Since behaviour must be identical, a test should pin the dispatch outcome for each classification path. That means submenu, null url, a url without exactly one `|`, web, app, native, unknown protocol, and html with and without update params. For each, it should check that granted rights reach the right case. Most importantly, when the rights bit is not granted, the refusal event must carry the unmasked type, not zero. If such tests already exist, they should pass unchanged. Otherwise a compile plus those cases covers the rename.